The main-screen screenshot that StartTest saves comes out wrong. The tab labels are drawn over the home tab's page, so the picture does not match what a user sees. The screenshot should show the page cleanly, without the labels painted over it.

StartTest launches the main screen and collects the texts shown on the home tab. It then creates a bitmap the size of the decor view and draws the decor into it. Robolectric's TabHost shadow seems to add the tab label views as extra children of the host itself, on top of the page, so they end up in the bitmap. The real widget keeps them in a separate tab strip. The text collection runs before the drawing, and I keep that order so its output does not change.

Just before drawing, I hide every child of main.fragmentTabHost from index 1 onward. I leave child 0 alone because I expect it is the real content. I should confirm the child order in the shadow rather than assume it. Hiding the views alone is not enough, because the existing layout would still leave their space. So I then measure the decor with EXACTLY specs at its current width and height, and lay it out again before creating the bitmap. This is a workaround in the test, not a change to the app's tab host. There is no assertion to add, but the saved picture should show the home page with no labels over it.